In SoundManager, every place that gets the volume control casts the background-music player to Controllable first, and the volume setup in playback goes through a throwaway local. This is noise that makes the audio code harder to read. Clean it up without changing how volume is set.

Right now setVolume and the playback path both fetch the "VolumeControl" by casting bgm to Controllable and then calling getControl on it. bgm is a Player, and Player in javax.microedition.media already extends Controllable, so that cast does nothing. Dropping it also leaves the Controllable import unused, so it goes too. In the playback method, volume gets copied into a local named level right before vc.setLevel(level). I can just pass volume straight in. AudioPlayer.setVolume uses the same cast pattern, so I'll clean it up the same way to keep the two consistent.

Behaviour should stay exactly the same. setVolume still clamps negative values to 0 with Math.max. The playback path still sets volume before prefetch and start. I'm not changing the fact that getControl may return null if a device has no volume control; that's a separate issue. To check, I'd set a volume through setVolume, including a negative value, and start background music. The level the VolumeControl reports should match what it was before the cleanup.